The generated serializers write each Boolean field by wrapping its ternary in an explicit (java.lang.String) cast. The ternary already yields a String, so the cast is redundant, makes the lines noisy, and triggers "unnecessary cast" warnings. Examples are unRead, callable, forwardable and replyAllowed in MsgHeader. I want these Boolean writes in MsgHeader and the other serializers to drop the needless cast and still produce exactly the same XML output.

Each Boolean property in MsgHeader, and likewise in MsgSortingField and AvailableCommands, is written with DomHelper.appendText. The value is (java.lang.String)(flag.booleanValue() ? "true" : "false"). Both branches of that conditional are String literals, so the expression's type is already String and the cast does nothing at runtime. It is pure clutter, and compilers and IDEs flag it as redundant. The same pattern is repeated across many generated classes, so I want one consistent cleanup rather than touching MsgHeader alone. I'll remove only the cast and its wrapping parentheses and pass the conditional straight to appendText, keeping the final false argument. I considered String.valueOf or Boolean.toString, but the plain ternary keeps the existing shape with the least churn.

Behaviour must not move. booleanValue() is still called without a null check, so a null unRead, callable, forwardable or replyAllowed still throws NullPointerException, as the comments note. I'm not changing that here. The nearby optional fields, such as priority, stay guarded by their null checks. A test should serialize a MsgHeader with each flag set true and then false. It should check that the element text is exactly "true" or "false", the same as before. Other generated classes probably use this pattern too, and I still need to search for them.